The timer-task screen in SpAddTimerTaskActivity is hard to read and maintain. Its helpers and overrides take parameters named paramInt1, paramInt2, paramInt3, paramView and paramBundle, and use locals named str, so a reader cannot tell which argument is the hour, the minute, the year, the month or the day without tracing every call site. The same naming problem runs through the sibling activities and click listeners. The wanted result is that these parameters and locals have names that say what they hold, while behaviour stays exactly the same: identical output strings and identical click and lifecycle handling.

Today formatTime takes two ints. Reading the body, the first is an hour and the second a minute. When the minute is 60 or more it rolls the hour forward by one, takes the minute modulo 60, zero-pads both, and appends ":00". Otherwise it zero-pads the hour into a local str and the minute the same way, ending with ":00". formatDate takes a year, a month and a day. It joins them with dashes and puts a leading zero on the month and on the day when either is below 10. onClick switches on paramView.getId(), and onCreate passes paramBundle to super.onCreate. None of these names carry meaning, and that is the whole problem. Nothing here is functionally broken.

I'm going to rename in place: hour and minute for formatTime, hourText for its str local, and year, month and day for formatDate. The str local there becomes date. onClick gets view and onCreate gets savedInstanceState, the conventional Android name. I could instead replace these hand-rolled formatters with String.format or a date formatter, but that would change behaviour in subtle places. One example is the rollover branch, where an hour of 8 plus one gives 9, and the code emits "0" concatenated with Integer 9, while an hour of 23 plus one never reaches the == 24 branch and yields "24". A rewrite risks altering edge outputs, so a pure rename keeps this low-risk. The awkward ternary stays untouched apart from identifiers.

Edge cases don't change because no expression changes. The rollover path still only handles hour + 1. It still pads with "0" only when hour + 1 < 10. It still formats a minute of 60 or more via % 60. The date path still pads only below 10. I must make sure every occurrence inside the nested ternaries is renamed consistently, because a missed paramInt1 would fail to compile. That is the main safety net. The two date locals sit in separate scopes, the if block and the method body after it, so reusing the name date in both is fine, just as str was.

The same treatment goes to the related files so the codebase reads uniformly. SpAddPeriodTaskActivity gets days, hour and minute, hourText and minuteText, builder and periodT. The DebouncingOnClickListener subclasses rename p0 to view. These are all local or parameter renames, so no callers need updating. The override signatures keep their types.

A test only needs to show that output is unchanged. For formatTime(9, 5) I'd expect "09:05:00", and for formatTime(23, 60) I'd expect "24:00:00", since 23 + 1 equals 24, which is not below 10, so the == 24 check is never reached. For formatTime(10, 75) I'd expect "11:15:00". For formatDate(2020, 3, 7) I'd expect "2020-03-07", and for formatDate(2020, 11, 7) I'd expect "2020-11-07". Beyond that, a clean compile plus launching the screen and tapping the enable layouts is enough.